The writer's bank card page cannot be exercised in the JVM tests. Its creation runs the app's native check, which fails with a LinkageError there, so the only test we have asserts that the page is refused. That tells us nothing about the page itself. We want the bank card page to open the way users reach it: by its route, inside the route host activity. The test should confirm it really lands in the host's fragment container, so later tests can drive it against the backend replacement.

Right now theBankCardPageIsRefusedByTheNativeCheck builds a bare AppCompatActivity and commits a BankCardFragment into android.R.id.content. It then expects a LinkageError, because the page's creation reaches native code that the Robolectric JVM cannot load. So the test records a limitation of the environment, not a behaviour of the app. It also bypasses the real path: users open this page through /app/bind_fragment, with KEY_FRAGMENT set to /app/fragment_writer_bank_card, hosted by FragmentContainerBizActivity.

The native engine is needed by several load pages: the topic rank list, the area-code picker and the find pages. So I want one shared answer for all of them, not a per-test workaround. I'll declare ShadowNativeEngine on the class through @Config(shadows = ...), as the other suites do, so the page's creation completes under Robolectric. I'll also rewrite the test to navigate by route and build FragmentContainerBizActivity from shadowOf(app).nextStartedActivity. Inventing a host by hand would again skip the route table and the host's own fragment placement, so I won't do that.

The assertion should check that the fragment found at R.id.fragment_container is a BankCardFragment. That proves both the route mapping and that creation no longer throws. Then AppCompatActivity and assertThrows become unused and go away. R and Config are needed. I still need to check that RouteBuilder is imported in this file, and that the router is initialized in the existing @Before, since the route host depends on it. The test is renamed to theBankCardPageOpens, and its comment now says the page opens in the route host.